The poker6 table screen (CasinoTableBinding10) shows up wrongly. Its header, cards row, remark, scroll area and video overlay don't line up with the parts the screen code touches, and new round data never reaches the table, so the screen doesn't update from round to round. Poker6 should connect to its own views and refresh whenever fresh game data arrives.

Right now Poker3Layout's constructor fills each field with pickView, taking the nth passed view of a given type. That works for layouts whose views come in the order the indices expect. CasinoTableBinding10 for poker6 passes a different set: thirteen views, ending with the CasinoWebViewPlayer. Picking by type then lands fields on the wrong views or leaves them null. For this caller I'd rather map by position than retune the type indices, since those indices are shared with the other layouts. So when views.length is 13 and views[12] is a CasinoWebViewPlayer, I'll assign from the known order. Several fields share a view: remarkLayout and poker62SideContainer both take views[0], mainLayout and poker62View take views[4], and fab and clPokerFbd both take the my-bets button at views[5]. The fab cast to ImageView needs a check that the button really is one. overlayLayout gets the video layout at views[10], which probably isn't a TextView, so I'll widen the field to View. Any caller that relies on it being a TextView still needs a look.

Separately, setGameData only stores the value and calls requestRebind, which doesn't appear to push anything into the table. I'll route it through setTeenPattiData with a cast to TeenPatti20Data. A null value passes the cast, but any other type would throw, so callers must pass TeenPatti20Data. A test should inflate the poker6 table, check that each field points at the intended view, and confirm that setGameData updates the display.